On the service screen, tapping the service phone number before the service info request has answered still launches a call intent, with an empty or "null" number. Until a real number has loaded, a tap should do nothing, so the user never gets a broken dial attempt.

Right now servicer_tell stays null until requestServiceInfo gets a successful response. callPhone passes whatever it receives straight into an ACTION_CALL intent built from "tel:" plus the number. So an early tap, or a tap after a failed request, builds an intent for "tel:null". The field's own comment even says callPhone takes the value as it is. The cause is simply that callPhone never checks its argument.

I'll add a guard at the very start of callPhone using TextUtils.isEmpty, which covers both null and the empty string, and return early when there is no number. Putting it there keeps every caller covered. I'd rather do that than disable service_phone_stv until the response arrives, because that needs extra state handling on both the success and failure paths. I'll also rewrite the field comment so it matches the new behaviour. The CALL_PHONE permission check and its toast come after the guard and otherwise stay as they are. A test should check that a null or empty number starts no intent and shows no permission toast, and that a loaded number still reaches the dial path.